The chat screen still depends on the old helper, image and model classes, which the rest of the app is moving away from as the helper layer is reorganised. The complaint screen has already been moved over, so the chat screen is now the outlier. It should use the same locale wrapping, member model, URI helper and image compression as everything else. The visible behaviour must not change: the language override still applies, the visitor id is still derived the same way, and images picked for upload are still compressed.

Right now `attachBaseContext` wraps the incoming context with `LazyFactory.wrapContext` from `helpers`. `init` reads the current member from `SessionManager` as a `MemberInfo` and puts its `id` into `visitor_id`, or `AppContextHolder.deviceId()` when nobody is logged in. The file-chooser path collects URIs and builds an `ImageCompressOptions` with `maxSize` 1000 and `quality` 80. It skips anything whose MIME type from the extension is null or lacks "image/". Each remaining image is compressed through `ImageCompressor.compress` using a path from `UriHelper.getPath`, and the resulting URI array goes to `filePathCallback`. A non-image selection can still deliver an empty array.

The helpers have been regrouped, and I am following that layout. `support.LazyFactory.wrap(Context)` returns the context untouched when `AppContextHolder.language` is null or empty. Otherwise it builds a configuration context with that locale, turning underscores into hyphens. The member type is now `app.net.model.UserInfo`. Image work goes through `common.ImageHelper.compressImage`, `media.CompressOptions` and `media.UriUtils`. `ComplaintActivity` already makes the same `LazyFactory` switch. I could leave thin forwarding classes in the old packages, but that keeps two names for each helper alive. Switching the call sites is cleaner. I still need to check that `UserInfo` exposes `id` and that `SessionManager.getMember()` returns it.

One point needs care. The replacement I have for `UriHelper.getPath` is `UriUtils.getMimeType`, and its name suggests it returns a MIME type, not a path. Before relying on it, I need to confirm what `ImageHelper.compressImage` expects as its second argument. Tests should pin down the locale wrapping both with and without a stored language. They should check `visitor_id` for a logged-in member and for a visitor. They should also confirm that choosing images yields compressed URIs, and that a non-image pick still returns an empty array.